Several adapters cast the result of BaseViewHolder.getView to ImageView before handing it to GlideUtil's image loaders. The cast is redundant noise that the IDE flags as a warning. The adapters should read cleanly, without the casts or any imports left unused once the casts are dropped, and behaviour must stay the same.

In VerifyNodeProvide.convert, the head image is loaded by calling loadCircleImage with an explicit (ImageView) cast on baseViewHolder.getView(R.id.iv_head). The same pattern recurs across the comment, member, invite, knowledge and task adapters. Other lines in these files already assign getView results directly to TextView or RecyclerView locals with no cast, so getView is probably generic and its return type is inferred from the target. That makes the cast redundant. Dropping it keeps the same runtime check, because the generic return still casts to ImageView, so nothing changes for the user.

In this file, the only use of ImageView is the cast, so its import goes too. In files that still declare an ImageView local, such as CommentAdapter and CommentReplayAdapter, the import stays. I need to confirm that GlideUtil's load methods take ImageView without overloads that would make the inferred type ambiguous. A build that compiles cleanly, plus the existing rows still rendering avatars, covers it. No new test is needed.